The boot test for the health sync flow only checks that the pedometer service is started, goes foreground with the expected notification ID, and that the daily step sync alarm is scheduled. It never checks that the service actually counts steps. A regression where the service comes up after boot but never registers for, or never records, step events would pass unnoticed, and users would see a running pedometer with a step count that never moves. The boot test should also confirm that a step sensor event arriving after boot raises today's step count by one.

Right now the boot test fires ACTION_BOOT_COMPLETED at AlarmReceiver and takes the next started service from the shadow application. It asserts that this is PedometerWatchDogService and that the "action.step.data.sync.alarm" alarm is scheduled. Then it builds the service through Robolectric with the same intent, calls create, and asserts that lastForegroundNotificationId equals BuildConfig.NOTIFICATION_ID. That shows the service starts in the foreground. It says nothing about whether the service listens to a sensor or writes steps anywhere, which is the whole point of starting it at boot.

I want to extend this same test instead of adding a separate one, because the chain I care about is boot → service → counting. Before creating the service I get the shadow SensorManager from the app's SENSOR_SERVICE and add a ShadowSensor of type TYPE_STEP_DETECTOR. The sensor has to exist before create(), since the service probably looks up its sensor and registers a listener during onCreate. If I add it afterwards, the service would find nothing to register with. Once the service is created, I read StepCounter.getTodayStepCount() as a baseline and send one event with value 1f through sendSensorEventToListeners. Then I assert the count is the baseline plus one. Using a baseline rather than an absolute zero keeps the test independent of whatever StepCounter state other tests or setup leave behind.

I'm assuming the service counts via the step detector, where each event means one step, and not via TYPE_STEP_COUNTER, which reports a cumulative total. That assumption still needs a check against the service's registration code. If it registers the counter instead, the sensor type and the expected delta would have to change. The test name also changes to say the pedometer counts steps. The only new imports are Sensor, SensorManager, StepCounter, ShadowSensor and SensorEventBuilder. No production code changes.